When `/bunnytp <name>` targets a bunny sitting in an unloaded chunk, the command brings back an older saved copy instead of the real bunny. Anything that happened to the bunny since that copy was made is lost. The command should fetch the actual bunny from the unloaded chunk, with its current state, and use the saved copy only when the bunny truly cannot be found.

Today `loadSearchChunk` force-loads a candidate chunk with a ticket keyed by the bunny's UUID, but only for that call, and releases it in its `finally`. The chunk loads, but its entities arrive some ticks later, so the rabbit is never present when we look. Once `searchCursor` passes the end of `searchChunks`, the tick loop falls back to `tryRestore` from the snapshot, which spawns a stale copy. The fix is to let the job keep the chunks it forced, in a `forcedChunks` collection, for a short wait. During that wait the per-tick `findLiveRabbit` check can see the bunny once its entities have loaded. I'd rather hold the ticket than poll inside `loadSearchChunk`, because entity loading is driven by later ticks anyway.

`releaseForced` lets go of expired holds each tick. It releases everything when the job ends: player gone, job completed, or bunny found. The snapshot fallback must also wait until no forced chunk is still held. Only chunks the job forced get released, so chunks loaded for other reasons stay loaded. The test moves a tagged rabbit to chunk 25,25 and unloads that chunk. After `/bunnytp`, the entity with the same UUID must be near the player and still carry the tag, which proves it is the real bunny and not a snapshot.